In the Firebase messaging service that builds our smart-home notifications, several local variables have misleading names. A PendingIntent from getActivity is called "activity", a PendingIntent from getService is called "service", and the DeviceCacheManager singleton is called "instance". Readers keep mistaking these for an Activity, a Service or an unrelated object. In the doorbell builder it is hard to tell which intent is the accept action and which is the decline action. Please rename these locals so each name says what the value is for. Notification behaviour must stay exactly the same.

The service builds notifications in several places, and most of them keep the result of PendingIntent.getActivity or PendingIntent.getService in a local named after the factory method: "activity" or "service". In the merged and grouped summary paths, an "activity" local is captured by the lambda passed to getAllBundles and handed to showMergedNotification or showGroupedNotification. In the SAS path, a "service" local is set as the content intent of both the individual notification and the group summary with id 1010001. In getGatewayName, the DeviceCacheManager singleton sits in a local called "instance", which says nothing about what it is.

The doorbell path reads worst. A local "pendingIntent" already exists there, built from getActivity with request code 1020001 when the condition above it does not hold. Beside it sits "service", built from cancelIntent, and the builder uses the two as the accept and decline actions. Nothing in the name "service" tells a reader that it is the decline action. Someone reading the long builder chain could easily swap them by mistake.

My plan is a pure rename. Where a method holds only one PendingIntent, I call it "pendingIntent", which matches the existing doorbell local and the rest of the file. In the doorbell method that name is taken, so the cancel intent becomes "cancelPendingIntent", after the cancelIntent it wraps. The cache local in getGatewayName becomes "cacheManager". A more descriptive scheme for every intent, such as "summaryIntent", would add nothing in methods that hold a single intent. Extracting helpers to build the intents would go beyond a naming fix and could blur the shared request codes. In particular, the comments say that request code 2121119 is shared between the merged summary and showActivityNotification on purpose, so the previous notification gets replaced.

Every use of each renamed local has to be updated: the lambda captures in both summary paths, both content intents in the SAS method, and the null check plus isObloSynced call in getGatewayName. The old "service" name appears at the end of the doorbell builder chain and in the SAS group summary chain, which are long single lines, so I need to read them closely. I keep the arguments identical: request codes, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the intents passed in. getGatewayName still calls DeviceCacheManager.getInstance() again inside the branch instead of reusing the local. I leave that as it is, because the goal is a rename and not a behaviour change.

For edge cases, the lambdas capture effectively final locals. The new names are still final and collide with nothing in scope. The only case that needs care is the doorbell method, where "pendingIntent" already exists. Choosing a distinct name there avoids a compile error or, worse, quietly shadowing the wrong intent. I also need to check that no field or parameter in these methods already uses "pendingIntent" or "cacheManager".

There is no behaviour to test beyond equivalence. A useful check is that the doorbell notification still wires the accept action to the activity intent and the decline action to the cancel service intent. The SAS individual and summary notifications should still share one content intent, and the merged and grouped summaries should still reach their show methods with the intent built beforehand. A successful compile plus a manual check of each notification type should be enough.